Test fixtures across the suite hard-code a real vendor's name and web address in their jpos.xml entries and statistics stubs. They should use a neutral placeholder vendor, so that tests stay consistent with the vendor name the tooling now treats as its own.

The `entry` helper in MICRExceptionTableToolTest builds a JposEntry with a vendor element named "IBM" and vendor and product URLs pointing at the IBM site. DeviceRegistry.isIBMDevice is moving from a literal "IBM" comparison to HandleAutoConfig.VENDOR_NAME. The match is exact and case-sensitive, so any fixture still carrying "IBM" would probably stop being recognised as the vendor's device once that constant holds the placeholder. I swap in "Example Vendor" and the example domain rather than pointing fixtures at the constant, because the XML fixtures are plain literals, and all the sibling helpers need to agree on one value.

The same replacement is needed in ReadJCLTest, IBMJposServiceInstanceFactoryTest, SdiccTestSupport's entry builder, and its statistics stub's ManufacturerName. StatisticsUITest's expected value changes with it. The factoryClass and serviceClass package names stay untouched. I still need to check that the MICR tool's tests don't assert on vendor fields anywhere else.